Several methods on the UserService interface have parameter names and doc comments that describe the wrong thing. For example, updateHometown talks about hometown and place of living, the visitor flag is described as a fee toggle, listBills calls its page argument "type", and the real-name and config methods use names that do not match the values callers actually pass. Anyone implementing or calling these methods gets misled about what each argument means. The signatures and Javadoc should describe each argument as it is really used, with no change to method names, types or argument order.

UserService is the contract that callers and implementers read to learn what each argument means, and right now it misleads in a dozen places. updateHometown(String hometown, String live) is documented as updating hometown and current residence together. The values are probably a province and a city of the hometown. listRotation takes a "location" where a uid goes. listLocal and getRecomPageModel name their first argument categoryId when it is a gender filter. listBills calls its int "type" when it is a page number. getVisitorPageModel describes its boolean as whether fee-bearing visitor entries are included, which says nothing about the actual switch between "who viewed me" and "whom I viewed".

The real-name methods are the worst. realNameInit(name, identityNo, callbackUrl) gets an ID card number and a meta-info string, not a callback URL. realNameResult(bizId, merchantBizId) is really keyed by a request id and a certify id. uploadRealNameLog(name, identityNo, bizId) has three names that are all unrelated to what it sends, which should be a request id, a token and verify data. The config getters name their argument configKey when they take a version. getInviteUserInfo documents a user id when it takes an invite code. The getRealNameInfo Javadoc also refers to realNameResult checking "by its bizId", so that wording has to follow the rename.

The cause is just drift between the interface's naming and what the methods are used for. Nothing about behavior needs to change. In Java, parameter names in an interface are not part of the call contract: callers pass arguments by position, and implementing classes keep their own names. So I am renaming the parameters in place and rewriting the affected comments, rather than adding new methods or deprecating old ones. Overloads would not even compile where the types are identical, and this is documentation-level drift, so a deprecation cycle is not warranted. The Chinese summary comments already describe the methods correctly, so I leave them alone. For getInviteUserInfo I update the @param tag to say invite code.

Two renames carry meaning beyond the label. On getVisitorPageModel, the new doc fixes a direction: true lists who viewed me, false lists whom I viewed. Before writing that, I need to confirm the implementation and its callers really treat true that way. If they are inverted, the comment would be wrong in a new way. On uploadRealNameLog, the old names suggest callers pass name and ID number. I need to check each call site and confirm it actually passes request id, token and verify data in that order. A caller following the old doc could be passing the wrong values, and a rename would not catch that. The same check applies to realNameInit's third argument, and to listBills callers passing a page rather than a type.

Nothing else has to change for compilation. Still, the implementing class probably uses its own parameter names, and aligning them would keep the two consistent. The implementation of listLocal and getRecomPageModel should pass the first argument as a gender and treat a null minAge or maxAge as an unset bound, as the existing comment says. I only rename the bounds there.

A test cannot pin down parameter names, but it can pin down the meanings the docs now claim. Mapping tests on the implementation would assert three things. getVisitorPageModel(true) requests the "viewed me" list and false requests the other. uploadRealNameLog and realNameResult put their arguments into the request id, token, verify data and certify id fields in order. listLocal with null age bounds leaves those bounds out of the request.